The ticket price screen still uses the old networking layer and old session accessors, while the neighbouring screens have moved to the shared HTTP handlers. Its captcha image is fetched on a different client from the one that later sends the check and the price query. Those requests can then go out without the session cookie the captcha was drawn for, so a correctly typed code can still be rejected. The screen should fetch, check and query on one connection, cancel the right request when the loading dialog is closed, and build its selectable date range like the other query screens.

Today getImg builds a RequestInfo, appends the port constant from UrlConstants and then a URL made from getBaseUrl and getUrlSuffix, calls prepare, and runs it through dataManager.getImageClient(). Only status 1000000 yields a stream. That stream is read into view.imageBytes and decoded, and decodeByteArray may still return null. The cancel callback, onDialogClick, maps codes 1 to 4 to four separate clients: image, train number, check and query. So the captcha, its check and the query each run on their own connection.

That split is the real bug. The server ties a captcha to the session cookie that was current when the image was drawn. If the check or the query goes out on a client holding a different cookie, the code the user typed belongs to a session the server no longer associates with the request. PassTrainNoView now sends its captcha fetch through dataManager.getSecondaryHandler(). I will do the same here, using an HttpRequest with setPort(ServicePort.kPort_ticketPriceRandCode), setUrl, and setStreamResponse so the body comes back as a stream. The URL becomes getOtnUrl plus getPassCodeNewUrl, and the bytes are read with AppUtil.readStreamToBytes. I will leave a comment that the check and the query share this client so a later edit does not split them again.

Cancellation follows from that. onDialogClick becomes abortRequest to match the renamed callback interface, and every code aborts getSecondaryHandler().getCurrentRequest(). I considered keeping code 2 on the primary handler, as TrainNoView does for its train number query. But this screen never issues that request, so routing every branch to the secondary handler is the honest mapping. The 1 passed to FenrolorProgressDialog still lands in that branch. Each branch keeps its own try/catch, because getCurrentRequest may be null when nothing is in flight. onTaskComplete becomes onButtonClick. I am copying QueryRemainTicketView and calling button.getCode() instead of click(), so I still need to check whether any dialog button on this screen relied on click() running its action.

The session accessors have been renamed and I have to follow them. getRandCodeType becomes getRandcodeWebViewOpenFlag, in both getStationInfoFromSP and the setup code. getScaleType becomes getRandCodeSupportZoomOpenFlag, getServerDate becomes getServerTime, getDateTexts becomes getDateLabels, getDateOptions becomes getDateItems, and getStationCodeMap becomes getStationNameMap. The date setup changes in substance, not just in name. Under getFlagged, the day count is still AppUtil.daysUntil(getServerTime()), raised to getPerSellDay() whenever it is less than or equal to that value. The count is then handed to buildDateOptions rather than written back through a presale-days setter, and the else branch builds from getPerSellDay() directly. The old else branch only wrote back the stored value. The labels and values probably depended on that setter having a side effect, so building the list explicitly is clearer. The taskHelper field becomes messageDialog, as it is named on the sibling screen.

Edge cases stay as they were. The null-server-time guard still sends the user back to MainView with the stack cleared. The selected-date lookup still indexes getDateLabels by position in getDateValues. When the date is missing it falls back to entry 0 of getDateLabels and getDateItems, so buildDateOptions has to produce at least one item, or get(0) throws. A failed download still leaves imageBytes untouched and returns a null bitmap.

A test should pin down four things. The image, the check and the query all go through the same secondary handler instance. Closing the loading dialog with code 1 aborts that handler's current request and survives a null request. The date list length is the larger of days-until-server-time and per-sell days when flagged, for example 30 and 20 giving 30 and 10 and 20 giving 20, and otherwise the per-sell days. A selected date absent from getDateValues falls back to the first item.